The news card's click listeners are named by number, so it is unclear which one handles the "more" link and which handles the change button. They should be named after the view each one serves. Then the binding and the listener classes read correctly, and mix-ups are easier to catch.

Today the binding attaches CalendarNewsCardClickListener1 to calendar_more_tv and CalendarNewsCardClickListener2 to news_change_layout. Both are DebouncingOnClickListener subclasses holding the binding and the target. Their javadocs don't match their use. The one on Listener2 calls itself a "second route" that shares onViewClicked with the first. Listener1 only says it passes the view along. I want CalendarNewsMoreClickListener on the more link and CalendarNewsChangeClickListener on the change layout, with docs that say which view each one serves.

The renames cross over. The Listener2 class becomes the more listener and takes the generic doc. The Listener1 class becomes the change listener and takes the route doc. So I still need to check that both bodies forward the tapped view to target.onViewClicked in the same way. If they differ, crossing them would change what each button does. The field assignments and the moreView and changeLayoutView references stay the same. Any other uses of the old names still need a search. A test should tap each view and check that onViewClicked receives that view.